Tapping a quick-entrance item does nothing: the click is received, but when an entrance is bound the handler body is empty. Tapping an entrance should run its action, the same way other list rows such as the integration option rows respond to taps.

Today QuickEntranceViewHolder attaches a click listener to binding.root in init. Inside, it checks entrance with let and then does nothing with the bound value, so every tap is lost. The integration row in ItemViewHolder routes taps through ActionClickHandler with a numeric action id and the holder itself, using id 8. I'll do the same here, passing 13 and this@QuickEntranceViewHolder and invoking it with the clicked view. I'll keep the null guard on entrance so an unbound holder still ignores taps.

The handler gets the holder, not the entrance, so it probably reads binding and entrance from it directly. That means both become public @JvmField fields instead of a private val and a plain var, matching what ItemViewHolder now exposes. I still need to confirm that ActionClickHandler's branch 13 exists and reads these fields. A test should bind an entrance, tap the root and check that the action runs. It should also check that a tap with entrance still null does nothing.